When the core ends every screen set while a tiled screen set is showing, the Android client probably does not tear the tiles down and return the user to the module menu. The user should land back on the module menu, and a test should cover this.

The existing ScreenSetTest scenario shows a tile screen set, switches tabs, and checks what the status widget shows: tab position 1, "Done today" visible, "Open orders" not. It stops there and never checks what happens when the core ends all screen sets while tiles are on screen. The tile layout probably goes through its own path, so the general end-all handling probably misses the tiled case. I still need to look at how the UI manager tracks open screen sets to confirm.

I want the fix in the client's end-all handling, not in a tile-specific workaround, so that every kind of screen set closes the same way. The fix is probably in the UI manager or the tile widget code. To pin it down, I'll extend the same test. After the tab checks, it calls ClientUIManagerInterop.getInstance().endAllScreenSets() and waits with device.runUntilShown until ModuleMenuActivity is shown. That checks the tiles are removed and the module menu is on screen again.